The UI model class that holds a module's position table and its debug module id is named `DebugInfo2`. The name reads like a temporary duplicate, not a real type. It also sits awkwardly next to the compiler-side `DebugInfo`, which `ModuleModelProvider` already uses. Readers have to guess which one is the serialized model and why there is a "2". The class should get a clear name that marks it as the model-layer counterpart. Serialization, the module data payload and the provider should keep working exactly as before.

Right now `ModuleModelProvider.collectModuleImages` casts the compiled module's debug info to `DebugInfo`. It takes the position table and the debug module id from it and wraps them in a `DebugInfo2`, which goes into the list later handed to `ModuleData`. Having two near-identical names in the same method, `DebugInfo` and `DebugInfo2`, is the whole problem. The suffix says nothing about the role. The class is a plain holder with `posTable` and `id`, serialized through `DebugInfoSerializer`. Naming it `DebugInfoModel` fits the neighbouring `MethodModel` in the same package, and it says plainly that this is the UI model form of the compiler's debug info.

I'm only renaming, not merging or reshaping anything. Reusing `DebugInfo` directly would mean leaking the compiler type into the model and changing how the data is serialized. Changing the fields would alter the JSON, and nothing here calls for that. Everything that references the old name has to move with it. That means the class file itself, `ModuleData`'s field, constructor and getter, the generic parameter and method signatures in `DebugInfoSerializer`, and the registration in `CommonSerializationModule`. In this provider that covers the import, the list type in the builder method, the `collectModuleImages` parameter and the constructor call. Any other users of `DebugInfo2` elsewhere in the project still need a search, because a missed one simply won't compile.

The wire format must stay the same. The `debugInfo` JSON property on `ModuleData` keeps its name, and the serializer still writes `posTable` and `id`. The anonymous-type serializer registration is keyed by class, so it has to point at the renamed class, or the serializer lookup probably breaks. A test should serialize a `ModuleData` holding one debug info entry and check that the output still has the same `posTable` and `id` fields under `debugInfo`.